Right now, once the SDK relaunch and prepare finish in AppInitializer, it goes straight to onPageResume. The app's start flow never gets a chance to run first. That flow handles the login result, topping up desktop widgets, and applying config. Page resume should wait until that flow finishes.

Today the relaunch path in AppInitializer calls getSyhService().relaunch and then prepare. Right after that it calls onPageResume() synchronously. The start-flow logic lives in a separate manager, YYWStartFlowManager, and the callback StartFlowCallback runs an onFinish runnable only after a successful login result. So the page-resume work races ahead of the login and config step. I'll hand onPageResume to the manager's start method as a method reference and let it run as the finish callback. I'm not duplicating the login check in AppInitializer.

One edge case: when isLogin is not true, StartFlowCallback takes its else path. I still need to check whether that path ever calls onFinish. If it doesn't, onPageResume may never run. The Java import for YYWStartFlowManager is required.

A test should pin two things: onPageResume does not run before the flow reports a result, and it runs exactly once after a successful login.